Throughout the activities and services, `getSharedPreferences` is called with a bare `0` as the mode. A nearby comment has to explain that 0 means private, and other spots pass raw literals such as API level 33 or a hex colour. These magic numbers should be replaced by the platform's named constants so the intent reads at a glance. Behaviour and stored data must stay exactly as they are.

In `RegisterActivity`, three places open the "prefs" file with mode `0`: the constructor of `MultiplayerService` in `onCreate`, `LoadSettings`, and `SaveSettings`. The comment in `LoadSettings` starts by saying that mode 0 is `MODE_PRIVATE`. I'm passing `MODE_PRIVATE` directly instead. It has the same value, so the file, the keys and the behaviour don't change. Once the constant is there, the first half of that comment is redundant. I keep the part about matching file and keys with `SaveSettings` and `ResultActivity`, because that is still a real constraint.

The same literal appears in the other activities, in the notification service and in `SettingsGsonHelper`, so I'm changing them all together. Inside an `Activity` subclass the inherited `MODE_PRIVATE` resolves directly. Elsewhere, and in `OverviewActivity` and `SinglePlayerActivity`, I qualify it as `Context.MODE_PRIVATE`. Classes that use `Context.` need the import, which I should confirm in each. Along the way I'm also swapping `33` for `Build.VERSION_CODES.TIRAMISU` and `0xFF000000` for `Color.BLACK`, with its import. Nothing observable changes, so a test needs only check that saved username and password still load back from "prefs".